In the merge of properties in SettingsImpl, the two locals are named propertiesA and propertiesB, which says nothing about where each comes from. Readers have to trace the calls to see which holds the base and which the store values. Meaningful names would make the precedence readable.

Inside mergeProperties, the first local holds what super.mergeProperties() returns and the second holds this.propertiesStore.getProperties(). Each gets updateProfile applied, then both are passed through merge in order, the store set last so its values lie over the base. The comment above that already reasons about which set ends up returned, but with opaque letters the reader has to map "B" back to the store by hand. I am renaming them to baseProperties and storeProperties and updating the comment to use the new name, so the order of the merge calls reads as "base first, store on top."

This is purely a rename of method-local variables. The calls, their order and the arguments stay the same, so behaviour does not change and nothing outside this method can depend on the names. Other methods such as setProfileValuesAsDefault are untouched. No new test is needed. Existing tests of the merged settings should still pass, notably any that check that store values override base values.